Only configuration-tool jobs can take the transient parameters that configuration assistants read. A helper that builds assistant arguments, such as the one for the management database, sometimes has only an ordinary progress job to write into. Any job should hold these per-run parameters, and a caller should be able to read them back from it.

Today Job is a plain unit of work: an id, a description, an estimate, a status, and retry and pause hooks. It has no way to hold configuration parameters. The map of transient parameters and the Configurable implementation live only in the ConfigJob subclass. So code that is given a Job, like MgmtDBCAHelper.constructConfigParams, cannot record the assembled arguments for the assistants. A test built with a bare Job cannot check them either.

I'll move the map up into Job and make Job implement Configurable. It keeps the same "component:name" key scheme, so lookups behave as before. ConfigJob then drops its own copy and inherits both methods. It still lists Configurable, which is harmless. I prefer this to casting to ConfigJob or adding a separate holder, because the callers already pass a Job. The values last only for the object's life. The class comment should say they are kept for the run only. A test should build a plain Job, pass it to the helper, and read the stored arguments back under the same component and name.